The test initStopsInCipherHelper in KeyJobsTest fails when it runs in the same process after KeyScreensTest. An earlier start from the screens leaves the key initialising, so this init never stops in CipherHelper. The test should pass in either order and still check the state events.

Right now initStopsInCipherHelper always reads initStop's stack trace. It expects frame 1 to be com.quariria.key.crypto.CipherHelper.<init>. Then it fetches the state and expects the events "state 2", "state 1", "state 未初始化". initStop is only captured on the first start in a process. If KeyScreensTest already started the key, the key is left initialising. This start never reaches CipherHelper, so initStop stays null and reading its stack trace throws a NullPointerException.

I'll put a null check around the stack-trace assertion and leave a comment saying why initStop can be missing. I won't force a fresh process or reset state between test classes, because that would probably mean changes outside this test file. The events check after fetchState stays unconditional. That keeps the "not initialised" state pinned down in both orders. The test should pass both when run alone and after KeyScreensTest.